The tier-adjustment step in App's startup gets its case selector from ProbeStatus.probeTier. That name says "probe status" but it decides how the RAM-based tier is adjusted, which misleads readers. The selector should sit under a name that says what it does, with the tier logic unchanged.

Right now App computes a base tier from total RAM: at least 6.0 GB gives 3, at least 2.9 GB gives 2, otherwise 1. It then switches on ProbeStatus.probeTier(tier). Case 1 raises the tier to 3 when there are at least 8 cores and 4.0 GB, or drops it to 1 with 2 cores or fewer. Case 2 sets 2 with 4 cores or fewer. The switch and its branches stay as they are. The problem is the name: a "probe status" class isn't where a reader would look for the rule that picks the adjustment. I'll move the call to TierAdjustment.pick, change the import, and update the comment so it names the new call. That's better than keeping ProbeStatus and only adding a comment.

No other file changes. I need to check that pick takes the same int argument and returns the same case values as probeTier, and I should look for any other callers of ProbeStatus. A test should pin the mapping: for the same base tier and core count, the old and new calls return the same case. It should also cover the 3 GB, 8-core device under case 1, which stays at 2.